The service introduction screen crashes when the transfer intro data comes back with fewer entries than the screen expects. When the conditions list has fewer than four items, or the transfer limit list has only one item, opening the screen throws an index-out-of-bounds error. A shorter list from the backend is a valid response and should render fine. Missing condition entries should leave their text blank. When there is only one limit entry, the second limit row should be hidden instead of showing an empty bullet.

Today, once the condition block is made visible, the code reads `getConditions()` at indices 0 through 3 without checking the size. Once the limit block is made visible, it reads `getTrans_limit()` at 0 and 1 and always makes both `tv_limit_trans1` and `tv_limit_trans2` visible. Only the hidden-or-shown decision appears to guard these lists. So a list that is non-empty but short gets past that decision and then fails on the first index it doesn't have. I'm assuming the earlier branch already handles an empty or null list, because index 0 is read right after the visible branch is taken. I'll leave index 0 alone and only guard the later indices.

I'm guarding each index with an inline size check rather than looping or rebuilding the views dynamically. The layout has a fixed set of TextViews, each with its own role: transfer title, transfer content, receive-money title, receive-money detail. A loop would blur those roles.

The condition fields get an empty string when their entry is missing. They sit inside a block that is already visible, and blank text there is harmless. The second limit row is different because it carries a bullet prefix. Setting it to an empty string would be fine, but hiding it with GONE when `getTrans_limit().size() > 1` is false avoids a stray empty row. I also drop the bullet when the entry is absent.

Tests should cover conditions lists of size 1, 2, 3 and 4. They should check that nothing throws and that the fields past the end are empty. The limit list should be tested with one entry and with two, checking that `tv_limit_trans2` visibility is GONE or VISIBLE to match.